The bonus record screen still uses the base fragment's old request-tag name and the old pull-to-refresh footer listener. Both are being unified across the app, as the rank change and shop filter screens are too. This screen needs to move to the current names, keeping its initial load, pull-down refresh and load-more paging working as before.

Right now `BonusRecordFragment` builds its `BonusRecordRequest` with `requestTag` in two places: once when the view is created, and again lazily in `requestData()` if `request` is null. Its footer uses `PullToRefreshView.OnFooterRefreshListener` with `onFooterRefresh`, which calls `requestData()` only when `adapter` is non-null. `BonusRecordRequest` takes a `Context` and a `String` tag and passes both to `BaseApi`. So the fragment only has to hand it the base fragment's tag under its current name, `tag`. I use that same field in both places so every request from this fragment carries one tag. Whatever cancels calls by tag probably depends on that, but I still need to check.

`PullToRefreshView` is moving away from the `On…` adapters. The header overload that wrapped `OnHeaderRefreshListener` is being dropped. I implement `FooterRefreshListener.onLoadMore` directly, the same way `RankChangeFragment` and `FilterShopActivity` do, rather than keep an adapter alive. The body stays the same, including the null-adapter guard and the page counter that advances only after a success. A test should check three things: load-more fires exactly one request for the current page, nothing is requested before the adapter exists, and both the eager and the lazy request carry the fragment's tag.